The feedback and help screens, including the feedback detail screen, still extend the old base activity in com.vivo.space.core. Every screen in the feedback area should share com.vivo.space.component.BaseActivity as its base, so the screens behave alike and the old base activity can later be retired.

FeedBackDetailActivity shows one submitted feedback with its replies from the local FeedbackReplyDao and lets the user rate them once. Today it extends BaseCoreActivity from com.vivo.space.core. The same base is used by ShareBaseActivity, DebugBaseActivity and the other feedback and help activities, including MyFeedbackActivity, QuickFeedBackActivity and CommonHelpAnswerActivity. The goal is to move all of them to com.vivo.space.component.BaseActivity together. Leaving one behind would keep the old dependency alive. For this file the change is only the import and the superclass, and the body stays as it is.

The risk is in what the class inherits. If it calls or overrides anything that BaseCoreActivity provides and BaseActivity does not, or that behaves differently there, it will fail to build or change behaviour. That probably needs a check against both bases, mainly lifecycle overrides and any header or status bar setup. StatusBarUtils is called directly, so that part likely does not depend on the base. A test should open the detail screen and confirm the reply list loads, the HeaderView works, and rating is still allowed only once.